The exam screen's view model still reads the current class id through the old getter call on the app state manager, and it looks up the student class with a free-function style call that takes the realm as an argument. The rest of the code base now uses property access and realm extension-style lookups. This file should match so that everything builds against the updated helpers and reads the same way.

Right now ExamFragmentViewModel takes studentClassId from AppStateManager through getCurrentStudentClassId(). It fetches the class through getStudentClass(realm, studentClassId) in four places: the lazy studentClass live data, the exam group name mapping, getNumberOfExamGroup and getNumberOfExam. Sibling view models such as ScoreInfoViewModel and ExamInfoViewModel are moving to the currentStudentClassId property, and StudentAverageScoreViewModel already calls realm.getStudentClass(id). So this file probably stops compiling, or at least falls out of step, once the old forms go away.

The fix is a mechanical swap with no change in behaviour. The id is still read once when the model is created, and lookups still take element 0 with !!, so a missing class still throws as it did before. getNumberOfExam still throws when no group is selected, because the empty id matches no group. I am not adding a getter property like the one in StudentAverageScoreViewModel, because the lazy live data already serves observers and the direct lookups pick up the latest realm state. Existing tests that check group counts and the group-name label should pass unchanged. A check that the all-groups label appears when the selected id is empty is still worth keeping.